Navigation calls across the app go through router methods with single-letter names: g, f, e, j and d. No one can tell from the call site whether a line pushes a screen, exits, goes back to an earlier screen, replaces the root or listens for a result. This makes presenters like the category page presenter hard to read and review, and easy to get wrong. Every call should say what it does, as navigateTo, exit, backTo, newRootScreen and setResultListener do. Navigation behaviour and the screens opened must stay exactly the same.

In the category page presenter, every navigation call goes through router.g: opening a category's products, a discovery products list, a web link, a nested category page, category details, discounts and a product screen. The same letter appears everywhere else too. In other presenters f is used for back handling, e for returning to sign-in or the previous screen, j for resetting to a sign-up or skip screen, and d for listening to a scanned-card result. Reading the code, g always pushes a new screen on top of the stack, so it matches navigateTo.

The cause is naming only. The router API is exposed under names that say nothing about their meaning. I want every call site to use the descriptive names. For this file that means replacing each router.g with router.navigateTo and keeping the arguments untouched. The categoryId, name, filters, sortParams, sourceTab = 2 and catalogCategory passed to productsScreen stay the same. So do the CatalogCategories.CATEGORIES that openCategoryPage always passes and the discountsScreen(2, catalogCategory) call. The ordering also stays: analytics before navigation in openProducts and the category-open methods, and trackPageTypeFor before navigating in the discovery path.

I could keep both sets of names with aliases and migrate slowly. That would leave two vocabularies for one operation, and reviewers would still meet g in new code. A single pass over all presenters and fragments is cleaner. The mapping is mechanical: g to navigateTo, f to exit, e to backTo, j to newRootScreen, d to setResultListener. The risk is mapping one letter to the wrong method. That would compile only if the signatures happen to match and would silently change back-stack behaviour. So I check each letter's meaning against what the call site clearly intends. Examples are onBackPressed using exit, and "open sign in" from sign-up using backTo rather than pushing a duplicate.

The renamed methods have to exist on whatever router type is injected. Any project-local router wrapper probably needs a look so these names resolve. Some fragments call getRouter().g, and there I switch to the router property with navigateTo. One thanks screen also moves its dagger access to App.appComponent. Both of those need checking to be sure the property and the component accessor exist. I also need to search for any remaining single-letter router calls so no file is left half-migrated.

Tests should pin down that each presenter action still sends the same screen with the same arguments through navigateTo. Cases worth covering: openCategory forwarding filters and sortParams with sourceTab 2, openCategoryPage always using CATEGORIES, openLink turning a null link into an empty string, and the nested category path skipping navigation when block.id is null. Back handling elsewhere should still call exit, and result listeners should still be keyed on "ARG_NUMBER_CARD".